The occupant submission test checks the saved occupant details but says nothing about how the ID photo is uploaded. We want it to confirm that the photo upload request goes out exactly once and not over cleartext, so a regression to plain HTTP is caught.

Today `occupantIsSubmittedWithAnIdPhoto` walks from `LeaseholderInfoActivity` through the edit screen. It asserts `RESULT_OK` and checks the name, gender and ID number stored in `old_tenants` via `StubServer`. Nothing records the request to `/api/common/0322`, which is probably the ID photo upload endpoint. So the test would still pass if that upload went out in cleartext, went out twice, or was skipped.

I plan to use the existing `cleartext(path)` helper, which probably records one Boolean per request to a path. It has to be registered at the top of the test, before the activity starts, so the upload is captured. At the end I assert the list prints as `[false]`. That one check pins the count to a single request and its transport to non-cleartext. It is stricter than separate "not empty" and "no true" checks. No production code changes here. The helper's exact behaviour, and whether it is already shared with other tests in this class, still needs a look.